Pressing back on the unified screen misbehaves. The default back handling runs before the screen's own fragment-aware logic, so the activity can already be closing or popping a fragment when that logic opens the notifications screen. Back should trigger exactly one outcome.

Right now onBackPressed calls super.onBackPressed() first, then reads the tag of the fragment in ViewIds.fragment_container and decides what to do. So the default pop or finish has already happened before that decision. In the branch that starts the notification activity and calls finish(), execution then falls through into whatever follows. Both paths let one back press produce two navigations. I'm dropping the unconditional super call at the top and adding a return right after finish() in the notification branch, so that branch ends the method. Whether the default behaviour is still reached in the other branches further down needs a check, so back keeps working on plain fragments.

Separately, openDateSettings uses request code 0. That is easy to confuse with other results the activity or its FamilySelectorActivity base may handle, so I'm giving it a distinct code, 833827777. I still need to confirm that the base activity accepts a value that large. A test should cover two things: back on the notification path opens that screen exactly once and finishes the activity, and back on an ordinary fragment still performs the default navigation.